When an alarm is snoozed, the ongoing notification reading "Rings again at …" does not open that alarm when tapped. The main screen may come up, but the editor for the snoozed alarm never follows, whether the app starts fresh or its main screen is already in front. The notification's tap should lead straight to editing the snoozed alarm in both cases, so the user can adjust or cancel it from where they are reminded of it. The ringing tests should also check this tap path, not just the notification's text and the rescheduled time.

Right now AlarmTemplateDao.createIntent builds an intent for the given class that carries the template id only in its data URI, through getUri(id). From what I recall, MainActivity opens the editor only for an intent with the "intent_miss" action and an "alarm_id" extra, and ignores the data URI. If that holds, the snooze notification's content intent, which is probably built through createIntent, reaches MainActivity without anything MainActivity looks for, and the editor never starts. I should confirm how MainActivity parses its launch intent before relying on this.

I could teach MainActivity to read the URI, but that adds a second parse path beside the existing one. The lighter fix is to have createIntent emit the form MainActivity already reads: set the "intent_miss" action and the "alarm_id" extra, and keep the data URI. The URI still makes each PendingIntent distinct per alarm, and any other caller that reads it keeps working. I need to check the other callers of createIntent, because each of them will now get that action, and any code that filters on the action could behave differently.

The case I most need to cover is MainActivity already being on top. Then the tap comes through onNewIntent, not onCreate. If that path doesn't route to the editor the same way onCreate does, the second half of the task fails, so I'll test both paths.

I'll extend snoozeRingsAgainAfterTheChosenDelay instead of writing a new test, because it already drives a real snooze and fetches the notification. The test will send contentIntent and idle the main looper. It will then assert that the next started activity is MainActivity and build that activity from the intent with setup(). Next it checks that the activity started EditActivity with the template parcelled under ActivityLauncher.EXTRA_TEMPLATE, whose id is t.id. Last, it calls newIntent with the same intent and repeats the check. A small helper will do the editor assertion so both paths check the same thing. The test now calls PendingIntent.send, which throws a checked exception, so the method has to declare throws Exception.